Saving text to a destination that isn't writable shows the "file not writable" message, but the save still goes ahead as if it had worked. The write is attempted anyway, the text-changed marker is cleared, and on "save as" the panel may switch to the new location. After that warning, the save should stop and report failure, and the panel should keep its unsaved state.

Right now `writeFile` checks `destination.isWriteable()` and shows the FileNotWritable dialog, then carries on resolving the encoding and writing. After it returns, both callers in the action clear "TextChanged". The save-as branch also goes on to switch the panel location. So the user sees a warning, and the editor still treats the text as saved. I'll make `writeFile` return right after the dialog. In each caller, just after `writeFile`, I'll recheck `destination.isWriteable()` and return false before clearing the flag. I'm not changing `writeFile` to return a boolean or throw, because the comments rely on IOException meaning "leave the panel on the old location". A plain early exit keeps that contract and the dialog stays the only message.

One edge case: a write that succeeds but changes writability could wrongly fail the recheck. That is unlikely. A test should use a read-only FileObject on both the direct-save and chooser paths. It should check that the action returns false, that "TextChanged" is still set, that the location is unchanged, and that nothing is written.